The materials list screen, which pages materials with pull-to-refresh and load-more, no longer matches the request-callback interface and refresh-layout API that the other list screens are moving to. It still listens through the old UrlRequestListener and still calls the refresh layout and adapter by short, unclear method names. The result is that it falls out of step with the rest of the app and probably no longer builds. It should use the same listener and the same descriptive end-refresh, end-load-more and data-changed calls as its sibling activities, with no change in behaviour for the user.

Today MaterialActivity implements View.OnClickListener, BGARefreshLayout.BGARefreshLayoutDelegate and UrlRequestListener, imported from com.zy.wealthalliance.listener. When request 10057 comes back, it stops the header with our_classroom_refresh.b() or the footer with our_classroom_refresh.d(), depending on result.reFresh. It redraws the list through adapter.notifyDataChanged(). The sibling screens OurClassroomDetailActivity, MentorAllowanceActivity and WithdrawalRecordActivity are moving to RequestListener from com.zy.wealthalliance.b, and to endRefreshing(), endLoadingMore() and notifyDataSetChangedWrapper(). So this activity is the odd one out. It probably won't compile once the shared classes settle on those names. The delegate interface name here is already the descriptive one, so that part stays.

I'll do a straight rename in place and not touch any logic. I could wrap the old calls in a helper, or keep an adapter class for UrlRequestListener, but that would leave two vocabularies in the codebase. The point is for every list screen to read the same way. I still need to confirm that RequestListener declares urlRequestException and urlRequestEnd with the same CallBackResult signature. MentorAllowanceActivity's own comments refer to urlRequestEnd, so it very likely does. I also need to confirm that the adapter type used here really exposes notifyDataSetChangedWrapper.

The mapping has to be exact, because b() and d() look alike. b() ends the pull-down refresh and becomes endRefreshing(). d() ends load-more and becomes endLoadingMore(). In urlRequestException, the reFresh==0 branch shows the "加载失败" panel with the retry button visible. The else branch shows the load_fail toast. Both then call dismissProgressDialog. In the success path, reFresh==0 replaces the list and reFresh==1 appends to it. In showMaterials, an empty first page still sets empty data and shows "暂无数据" with load_fail_btn set to GONE. A non-empty append still scrolls to currentSize when that is not zero. All of this stays as it is.

Other screens still have to follow: the ones using BGARefreshLayout.a_2 with a()/b() overrides, and the ones still calling the old loadingView methods. Those are handled alongside this and are not my concern here. A test should pin down four things. After a successful refresh the header stops, and after a successful load-more the footer stops. A failed first load shows the retry panel. A failed load-more only shows the toast and stops the footer. An empty first page shows the empty message with no retry button.